The shop's countdown view keeps ticking after it reaches zero, so its listener's onComplete fires again every second after the end. The countdown should report its end exactly once and then stop, so listeners don't repeat their end-of-countdown work.

Today TimeCountdownView.startCountdown guards on running, but nothing ever sets it back to false. The interval stream maps each tick to remainingTime minus elapsed milliseconds, so after the end the values go 0, -1000 and so on forever. Every value at or below zero calls listener.onComplete, so the listener hears the end once per second indefinitely. The stream also keeps running after it has any use.

I'll keep the subscription's Disposable from onSubscribe. At the first value at or below zero I'll dispose it, reset running to false so a later setTime can start a fresh countdown, and then call onComplete. Using take on the stream is the other option, but holding the disposable also fixes the stale running flag. In the test, a one-second window should produce exactly one end, and ends should not exceed one over a further wait of about 2.5 seconds.